Several Robolectric test classes each carry their own copy of two small helpers: one reads a shipped JSON asset through the application's assets and parses it with Gson, and one forces a RecyclerView to lay out all its rows on a very tall area. Because the copies are duplicated, they can drift apart. The tests should share one definition of each, so every suite reads data and lays out lists the same way.

In ReadingPagesTest, a private asset function opens a file from RuntimeEnvironment's application assets, reads it, and parses it with JsonParser. The news test also measures the RecyclerView with zero specs and lays it out at 0, 0, 1000, 100000 before it counts the child rows. DataPagesTest, DataPages2Test, Style1Test and DramaTest repeat the same measure-and-layout sequence, and most of them repeat the same asset parsing. The shared AppDriver object already gathers the test's launch, click and view helpers, so it is the right home for both. I will give it a laidOut(RecyclerView) that returns the view it was given, which lets callers chain on it, and an asset(name) that returns a JsonElement. Returning JsonElement rather than a JsonArray matters because data_style1.json is read as an object and the news file is read as an array.

Here I import AppDriver.asset and AppDriver.laidOut. I delete the local asset function and the now-unused JsonParser import. The news test then becomes a single laidOut(view(activity, R.id.rv)) call. The view type is inferred from laidOut's parameter. Behaviour has to stay exactly the same: the same layout bounds and the same parsing. That way the existing assertions, including the one that compares news titles against data_news.json, still pin it down. The RuntimeEnvironment import may still be needed elsewhere in this file, so I should check before dropping it.